Long-pressing a control that has a server-side context menu asks the server for the menu, but then a plain left click for that control is also sent when the finger lifts. The server acts on a click the user never made. A long press should only request the menu.

Right now the menu request happens in ActivityView's context-menu creation callback. When the view's tag is a ControlBinder with isContextMenuAvailable, that callback calls invokeContextMenu. That callback does not consume the long press the way a long-click listener returning true does, so the view's click handling still fires on ACTION_UP and a click goes out. I'll drop that branch there. In BindingManager, after registerForContextMenu, I'll attach an OnLongClickListener to control.getControl(), but only when the binder reports isContextMenuAvailable. It calls invoker.invokeContextMenu() and returns true. Returning true marks the long press as handled, so no click follows. Controls without a server menu keep their existing behaviour.

The current test uses performLongClick, which never produces ACTION_UP, so it can't see the stray click. I need a Host.longPress helper that holds ACTION_DOWN past the long-press timeout before lifting. The test should then assert that no plain Click event for 160 was ever sent.